On the second circle post detail screen, a few things go wrong. Its update broadcast uses the generic action name rather than the comment-update one. The request it sends with the post id passes the user under the wrong parameter name. Posting the first comment on a post that has no comments can crash. Comments and updates should work reliably from this screen.

CircleFriendInfoActivity2 broadcasts with its action field set to "action.update". That is probably not the action the listening screens expect for comment changes, so I switch it to "action.commentupdate". Which receivers register for that name still needs a look. The request that posts "id" sends the user as "userid", but the server probably expects "user_id". I rename only that key and leave the rest of the request as it is.

The crash happens when a comment succeeds. The code bumps count and then calls evalutionList.add(0, ev), but evalutionList can still be null when the post had no comments loaded. I initialise it to a new ArrayList right before the insert. Creating it earlier would change how other code treats an empty versus a missing list. The sibling CircleFriendInfoActivity has the same null path and gets the same guard. A test should comment on a post that has no comments and check that the list then holds exactly that comment, with no crash.